The billing-breakdown screen can crash while its view is being set up if no cached cards response exists yet, because the drop-down check assumes that response is always present. Separately, when an action JSON string is malformed, the loading indicator stays on screen indefinitely. The screen should render without the cards drop-down in the first case and clear the loader in the second.

During view setup, the fragment calls AppSession.getInstance().getInterface382Do().isCardsDropDownEnabled() directly. A comment there says the data "must be non-null here", but that is not guaranteed: if no response has been cached, getInterface382Do() returns null and the call throws. I'll put a null check in the same condition, so a missing response just skips configuring the card list views (errorText and the rest). The alternative is to early-return from the whole setup method. I'm not doing that, because the open-state title and other setup above this block still need to run. The comment changes to describe the real precondition.

In handleActionJson, a JSONException is only printed, and -1 is returned. By the time this runs, the caller has probably shown LoadingIndicator, and nothing dismisses it on this path, so the spinner hangs. I'll dismiss it in the catch block and update the javadoc to match. A test should cover two things. First, setup with a null cached response completes without an exception. Second, malformed JSON returns -1 and leaves no indicator showing.